The checkout network interface is stricter than the data its callers actually hold. City, plan, pincode, address and payment identifiers, and request bodies, often come from state or earlier responses that may be null. The service requires non-null values, so callers are pushed into forced unwraps or placeholder strings before they can make a request. The interface should accept whatever the callers have. Two response types also carry a redundant nullable type argument on the wrapper, and these should be declared like every other response so callers handle a single, consistent shape.

Today every parameter on the checkout service is non-null. That covers the path segments `cityPlanId`, `addressId` and `paymentId`; the query values `type`, `cityId`, `pincode` and `cityPlanId`; and the `RequestBody` passed to `createPayment`, `addVas`, `removeVas` and `putUser`. The only exception is `includeDefaultServicePacks`, which is already nullable with a default. On the response side, `getPaymentSummary`, `getRenewalsPaymentSummary` and `putUser` declare `NetworkDataWrapper<PaymentSummaryResponse?>` and `NetworkDataWrapper<UserResponse?>`. Every other method uses a non-null type argument.

The problem is a mismatch at the boundary. The values feeding these calls are probably typed as nullable wherever they are stored, so each call site has to assert or substitute before calling. An assertion crashes in the caller with no useful context, and a substituted empty string quietly sends a wrong request. Widening the parameters to nullable lets callers pass what they have and leaves Retrofit's normal handling in charge. As I understand Retrofit, a null `@Query` value is simply left out of the URL, which suits the optional-looking cart and VAS filters. A null `@Path` or `@Body` makes request building throw. That failure now happens inside the suspend call, where the data source's error handling can probably catch it. I still need to confirm that the data sources wrap these calls so the exception turns into an error state and not a crash.

I could instead keep the interface strict and add guards at each caller. That would scatter the same checks across several screens. The sibling services are being loosened the same way: the catalogue query in the home service, and the payment config, card bin v2 and inline flag parameters in the payment service. Doing it at the interface keeps the pattern consistent.

For the two response generics, the `data` field of `NetworkDataWrapper` is probably already nullable. That makes the inner `?` redundant, and it forces a double-nullable view on anyone reading it. Dropping it aligns these methods with the rest of the interface. Any code that names the full type, such as a data source's declared return type or a mapper, will need updating to match.

Other things need a look. Call sites that currently use `!!` or `orEmpty()` on these arguments can drop them. I should check that none of them relied on an empty string being sent deliberately, because with a null query the parameter will now be absent instead. Tests should pin down three things. First, a null `cityId`, `pincode` or `type` produces a URL without that parameter. Second, a null path identifier or null body surfaces as an error result through the data source instead of an uncaught exception. Third, the payment summary and user responses still parse into the non-null typed wrapper, with `data` left null when the server omits it.